In TypedWrapper, the overridden request-timing callbacks have opaque single-letter names, `b` and `f`. From those names nobody can tell which one reports a successful request and which a failed one. Readers and implementers need names that say what each callback reports, so the latency hooks are easy to find and use correctly.

Both overrides sit under the "Request timing" section. One takes a status and a start time and calls `latencyReporter.reportSuccess` with the elapsed time. The other takes an extra nullable message and calls `reportFailure` with the elapsed time, two nulls and the message. Their behaviour is fine. The problem is the names `b` and `f`, which say nothing about that, and since both are overrides the names come from a supertype. I rename them to onRequestSucceeded and onRequestFailed to match what each one reports. The bodies stay as they are, including the cast of `target` to `TimedRequest`.

Renaming only here would not compile, because `override` needs a matching declaration. The parent interface or abstract class has to change with it, and so do other implementers and every call site that still invokes `b` or `f`. Those still need a search. Other single-letter members in the class could get the same treatment, but I keep this change to the two timing callbacks. A test should check that calling each renamed method sends the elapsed time to the right reporter method, with the status and message passed through unchanged.